CommentPage keeps the state for its two tabs under names that say nothing about what they hold. The list of all comments is list1 with data in items1. The 我的评论 list is list2 with items2. Its paging fields are pageNo2, pageSize2, pageCount2 and curPage2. Anyone reading the page, its load and refresh threads, or the comments tests has to remember which number means which tab, and that invites mixing them up. The fields should be renamed after what they hold: the all-comments list, the user's own comments, and the user's paging. Behaviour must not change.

CommentPage shows two tabs, 评论 and 我的评论. Each tab has a MenuList and a Vector of LevelInfo. The first tab's pair is list1 and items1, paged by pageNo, pageSize, pageCount and curPage. The second tab uses the same state with a "2" suffix. buildList fills list1 from items1 and adds the pager as the last row. The tab handler swaps list1 and list2 in and out of children. LoadTask rebuilds list1, and RefreshTask rebuilds list2 and makes it the active one. The numbered names carry no meaning, so every reader has to work out from context which list is "all" and which is "mine".

The fix is a pure rename: list1 becomes allList, items1 becomes allComments, items2 becomes myComments, and list2 becomes myList. The second tab's paging becomes myPageNo, myPageSize, myPageCount and myCurPage. The first tab's paging fields keep their plain names. They already read as the default list's paging, and renaming them too would touch more code for little gain. I also considered grouping each tab's state into a small holder object. That would change how the tasks and tests reach the state, so it is a larger refactor than a naming problem calls for.

There are several places to update. The public fields list1 and list2 are read directly by LoadTask and RefreshTask, which live in the same package, so both threads must switch to the new names. The comment in buildList about pager indices lining up with items1 should now mention allComments. The private fields are trickier, because nothing in the compiler checks them. The test reaches into the class by reflection through Harness.get and Harness.set with string names. If any of those strings are left unchanged, the compiler stays silent and the failure only appears at run time, as a missing-field error in the harness. So I have to change every such string along with the fields.

In the test file, open() resets pageNo, which is unchanged, and pageNo2, which must become "myPageNo". The items helper maps tab 1 to "allComments" and any other tab to "myComments". The direct field reads page.list1 and page.list2 become page.allList and page.myList. That covers the check that the 我的评论 list is still null before its first use, the children-contains checks after switching tabs, and the row counts against server.comments plus one pager row. The paging test's reflective reads of "pageNo" and "curPage" stay as they are. After the rename, I still want to search the project for any other reflective or direct use of the old names, such as other tests or helpers.

Behaviour has to stay identical. The same elements are removed from and added to children in the same order. myList is still null until 我的评论 is first chosen, and the null guard on its active flag stays. The pager is still appended after the rows. The empty-list placeholder still replaces the pager when allComments is empty.

The existing comments tests already pin down what matters. They check row counts and the pager, that myList stays null until first chosen, and that exactly one list sits among the children after a tab switch with the right one active. They also cover paging past the last page and the empty placeholder for a user with no comments. If they pass with the renamed reflective strings, that shows the rename is complete and nothing else moved. If a string is missed, they fail loudly rather than pass by accident.